The feedback view model is hard to read and risky to maintain. It refers to its base class, the HTTP body type, the JSON serializer and the Rx scheduling through short, unclear names. It submits feedback by building internal RxJava operator and observer objects by hand. Nobody can tell at a glance what the submit flow does, and changes to it are error-prone. I want the view model written against the ordinary public Android, Gson, OkHttp and RxJava APIs. Submitting feedback must behave exactly as it does today: same payload, same threading, same success and error callbacks.

Today FeedbackViewModel extends a class named o0, types its disposable as io.reactivex.disposables.b, and serializes the payload with com.google.gson.i().i(...). For submission it calls .k(io.reactivex.schedulers.a.c).g(io.reactivex.android.schedulers.a.a()). It then wraps the request in io.reactivex.internal.operators.single.o together with ResponseBodyUnwrapper. It builds an io.reactivex.internal.observers.g<f0> with a success lambda and an error lambda, and subscribes that observer through mapped.a(observer). The intent is readable only by inference: subscribe on the io scheduler, observe on the main thread, unwrap the Result into a body, then report success or failure to the listener. The payload itself, with uuid, date and the account names, built with a fixed UK locale and a Z offset, is fine. Only the way it is expressed is the problem.

I'll switch to ViewModel, Disposable, Gson().toJson, okhttp3.ResponseBody, Schedulers.io() and AndroidSchedulers.mainThread(). For the mapping I'll call request.map(ResponseBodyUnwrapper::invoke) rather than construct an operator class. I'll use the public subscribe(onNext, onError) overload, which returns the Disposable directly, so the separate subscribe call on the observer object goes away. I could keep a hand-built observer typed through the public LambdaObserver, but that would still lean on internal packages, and subscribe already does the job. I'll type the mapped stream as Observable<ResponseBody>. What sendFeedback actually returns still needs a look, because the old code used a single operator under an unclear type.

Several pieces move together. ResponseBodyUnwrapper needs to read the Result through response(), isSuccessful, body(), code() and message(). The factory needs to extend ViewModelFactory<ViewModel> and return ViewModel. The activity wiring needs the renamed FeedbackDependencies fields, api and user. The user lookup becomes getCachedUser(), and I should check that it matches what the user repository exposes and that it still returns null when no one is signed in.

The edge cases stay as they are. With no cached user, uuid is an empty string and accounts is an empty list. Blank or whitespace-only feedback text goes to the API as null. A Result with no response throws ResponseErrorException with status 0 and the no-internet message. A non-successful response throws with its own code and message. Errors are still cast to ResponseErrorException before they reach onSubmitError. Tests should pin down four things. A successful response calls onSuccessChanged(true). An HTTP failure reaches onSubmitError with the response's code and message. A missing response gives code 0 with the NO_INTERNET message. Whitespace-only text is sent as null. Scheduler overrides for io and main thread will make these tests deterministic.